The three tabs (images, videos, saved) sometimes show the wrong content. When a tab has nothing to list, for example the WhatsApp status folder exists but is empty, the grid keeps showing whatever the previous tab had loaded, or stays blank. The notice that should invite the user to view WhatsApp statuses and try again does not appear. Each tab should always show exactly its own files. When the list is empty, the grid should be cleared and the user should get the usual "nothing to show" message. The same should hold after swiping to refresh.

Each of the three loaders in ControlPrincipal walks the folder's files and fills carItemList with the ones that qualify. For images and videos, that means the status files not already saved. For the saved tab, it means any jpeg or mp4 in the saved folder. The adapter (carDataAdapter, carDataAdapterVideo or carDataAdapterGuardados) is built and handed to vista.carRecyclerView inside that loop, so it is rebuilt once per file. If the loop never runs, because the folder has no files, no adapter is set at all. The RecyclerView then keeps the previous tab's adapter, or stays null on first load. The empty check that follows, which tests for a null adapter or an item count of 0, then looks at stale data. With a leftover adapter that still holds items, the warning dialog never shows.

The fix is to build the adapter once, after the loop, from the finished list. That also stops the needless rebuilding on every iteration. I want every loader to always replace the adapter, even with an empty list, so the grid clears itself and getItemCount() honestly reports 0. I considered only fixing the empty check, but that would still leave the old cards on screen. The existing empty check can stay as it is. The null branch becomes mostly defensive once the loader reaches the adapter assignment. Whether those methods have other early exits, such as a missing folder, still needs a look.

Tests should pin down a few behaviours. Each tab should list only its own qualifying files. The images tab should exclude mp4s and already-saved files. The saved tab should list both jpegs and mp4s and skip other types. Swiping to refresh should reload the active tab. Most importantly, opening with an existing but empty status folder should produce the "no has visto fotos" message rather than silently keeping a previous list.